The adventure win dialog script still reaches into the game through older names: it reads the input-mode setting from the game model and calls sound and navigation-group methods that the sibling adventure dialogs no longer use. It should use the same layout-mode check, music calls and group activation calls as those dialogs. Its behaviour must not change: the navigation group only in mode 2, the sound stopped before it restarts, and then the dungeon guest flow.

Today AdventureWinScript decides whether to build and show its navigation group by checking game.gameModel.settings.inputMode == 2, in both show and hide. It shows the group with multiplayer.showGroup and hides it with multiplayer.hideGroup. The close handler calls soundPlayer.stopCurrent and then playDefault before onDungeonGuestStart. The sibling dialogs (AdventureDialog, AdventureDialog2) now gate the same kind of logic on game.game.viewport.layoutMode == 2, use setActiveGroup and clearActive, and call stopMusic and playMusic. This script still uses the older names, so it is probably out of step with the APIs those dialogs call.

I am keeping the change a plain rename rather than touching any logic. Both show and hide use the same mode check, so the group is only cleared in the mode where it can be set active. The null guard in hideDialogGroup still skips clearing until a first show in mode 2 has built the group. The order stays stop, then play, then the guest start. In createDialogGroups, the play node's item now comes from closeButton instead of dialogCloseButton. I still need to check that closeButton is the field meant here, since the close node takes its item from closeButtonScript. The comment in hideDialogGroup names the hiding call, so it has to be updated too.

A test should pin several things in layout mode 2. The first show builds the group once, later shows reuse it, and each show makes it the active group. A hide before any show does nothing, and a hide after a show clears the active group. In any other mode, neither show nor hide touches the groups. The close handler must stop the music before it plays it again, and only then start the dungeon guest flow.